When a paper's file is missing on the server, tapping download on the papers screen still ends with a "Paper Download complete" notification. The user is told it worked when it didn't. A failed download should be reported as failed, and no file should be offered to open.

Today the download task in PaperActivity sizes its read buffer from connection.getContentLength(). It also divides by that length to publish progress. When a server sends no length, the value is -1, and the array allocation throws. That exception is caught and only printed, and outputString stays set. So onPostExecute always uses the "complete" title and the storage path text. I plan to use a fixed 1024-byte buffer, publish progress only when totalSize > 0, and set outputString to null in both catch blocks. onPostExecute then chooses between "Paper Download complete" and "Paper Download failed" (with the something_wrong string as text) based on whether result is null. The existing result != null guard then leaves out the view intent.

In PapersTest I'll point the first paper at files/paper2024.pdf, which the stub server probably doesn't have. The test grants storage permission, taps download, and waits for a notification with no contentIntent. It then asserts that the title is "Paper Download failed". The existing 2025 download test still checks that the saved bytes match, so the fixed buffer must not break a normal download.